Several places that parse JSON lists with Gson carry casts the compiler already knows are redundant, and one loop in the worksheet screen casts an Integer to Integer. These casts produce redundant-cast warnings and clutter the code. They should go, with parsing and totals behaving exactly as before.

In VinCheckResultActivity, the "vinVo" intent extra is parsed with gson.fromJson and a TypeToken for List<MakeModelType4VinVo>, and the result is explicitly cast to List<MakeModelType4VinVo> before addAll. fromJson with a Type argument is generic in its return type, so the target type can be inferred from addAll's parameter, and the cast adds nothing at runtime. The same pattern appears in AddOffer_VinActivity, MakeModel_ChoiceActivity, GeneralListActivity and both lookups in MakeModelTypeHandler3. In WorksheetAddActivity, the (Integer) cast on e.getValue() is a no-op because the map values are already Integer.

I'll drop the casts everywhere rather than suppress warnings, since suppression hides the noise without removing it. Removing them probably depends on the project compiling at a language level that infers the generic return type from the argument position, so I still need to check the build's source level. Behaviour stays the same: a missing or null extra still fails in addAll as before. A test should confirm that the lists still fill from the JSON, and that the fee sum gives the same result.